Tapping an order in the order status list opens the pay, order detail or finished-order detail screen, but the screen it opens does not know which order was tapped. The screen should show the order that was chosen. Without it, the list's routing is useless.

Right now OrderStatusPresenter picks the target screen by status. PayActivity is opened when an unpaid order has not expired; otherwise the view is reloaded. Status 2 goes to OrderDetailActivity and status 3 to OrderFinishDetailActivity. In all three cases the Intent is bare, so the destination has no order to work with. The fix is to put orderInfo into each Intent as a Serializable extra under "extra_orderinfo". That key has to match what the destination activities read, so I still need to check their onCreate code. PayActivity.jumpToOrderDetail has the same gap, so I am giving it the same extra under the same key.

I am casting to Serializable instead of switching to Parcelable. That probably assumes OrderInfo implements Serializable, which I should confirm, or the cast fails at runtime. Status 4, and any other value, still does nothing on click. A test should tap an order with each of the three statuses and assert that the started Intent carries that order under "extra_orderinfo".